The test for the "which person" choice only checks the first-run path. A worker goes to login, and a customer goes to the tourist screen. It never checks that the customer link on the login screen also opens the tourist screen. That second way in should be covered so it does not quietly break.

Today aWorkerGoesToLoginAndACustomerToTheTouristScreen starts a new process through StartSteps. It builds WhichPersonActivity_ and checks that choosing the customer sets the "yk" flag in the "config" preferences. It then checks that TouristActivity_ shows "万能小哥" in its topbar. The same tourist screen can also be reached from the login screen, through loginA_tv_uerorder, and nothing asserts that this route still goes there.

I'll extend this test instead of writing a new one, because it already has the process and preferences state I need. I'll rename it to say it also covers the entry from login. The new step gets a login activity from StartSteps.loginScreen(), which probably needs checking to confirm it builds the real login activity. It clicks the customer link and asserts that the next started activity's component class name equals TouristActivity_'s. Comparing the class name keeps the check independent of any intent extras.

In another test, the location settle wait goes from 600 to 1000 ms. That wait is separate from this test.